Preference keys such as "PREF_NOTIF_BGM" and "PREF_NOTIF_SHARE_APP" are typed as raw string literals at every call site. A typo would quietly read or write the wrong stored value. All code should refer to each key through one shared definition.

In MainActivity, the BGM toggle and the share button both call setupNotifHandling with a bare string key. The same pattern shows up across the app: "PREF_BACKGROUND_MUSIC" in the BGM base activity, "PREF_COACH_MARK_GAME" in GameViewModel, and "PREF_ADMOB_SERVER_ID" for ads. Because keys are duplicated as literals, nothing ensures that the writer and the reader of a preference agree. I'm moving them into a Preference group under the util Constant object and changing every call site to reference it. Each string value must stay exactly the same so that preferences users already have saved still resolve.

For the per-id keys, such as the music score and level keys, I'm keeping a constant prefix and appending the id. "PREF_MUSIC_SCORE_BEST_" plus 3 has to produce exactly the string the old template produced, so the prefixes need to keep their trailing underscore. A test should check that each constant equals its old literal, and that a prefix combined with an id matches the old template output. Any other call sites that still use literals probably need a grep.